The Dagger factories in the data and dialog layers take their dependencies as `Jd.a_2<T>`. That type's name is unclear, and it does not match what the rest of the injection setup and readers expect. `RemoteConfigRepository_Factory` and its sibling factories should accept the standard `javax.inject.Provider<T>` instead. That makes them readable and lets callers pass ordinary providers.

Right now `RemoteConfigRepository_Factory` stores an `a_2<RemoteConfigDataSource>` in `dataSourceProvider`. Both its constructor and the static `create` take that type, and the class doc also refers to it. Nothing about the name tells a reader that it is simply a lazy supplier with a `get()`. The same pattern repeats in the other generated factories in the project, such as the BenefitHome, ZenroTia, OsContact and WadizDialog factories. Converting only one would leave mixed signatures, and a factory that consumes another factory's output could stop lining up. So I'm switching every affected file at once. That includes Kotlin consumers like the paged-list managers that hold a provider field.

I'm replacing the `Jd.a_2` import with `javax.inject.Provider` and swapping the field, constructor and `create` parameter types. I'm also updating the doc comments so they no longer mention `a_2`. I'm not adding an adapter or a wrapper type, because `Provider` already has exactly the single `get()` these factories call. Anything still importing `Jd.a_2` needs a look, and so does anything building these factories with an `a_2` instance, because those call sites would no longer compile. A test should pin down that `create` accepts a plain `Provider<RemoteConfigDataSource>`. It should also check that the factory's `get()` still hands out a `RemoteConfigRepository` built from what that provider returns.